The foundry dot-matrix digital clock test only checks that the placed widget shows the current time. It says nothing about the colour that time is drawn in. A clock whose colour the user has not picked should draw in its palette's primary colour, the same one its configure preview shows. Nothing pins that today, so the home-screen clock could drift from its preview unnoticed. The test should fail unless the time text is drawn in that primary colour.

Today `digitalClockShowsTheTime` places widget 42 through `FoundryDigitalClockReceiver`. It waits until the view has any text at all, then checks that the single text is either the minute captured before or the current minute. Colour is never looked at. An unpicked clock could therefore render in some default or theme colour that differs from the configure preview, and the test would still pass.

I want the expected colour computed the way the preview gets it, not hard-coded. I'll take the theme recipe from the appearance of `RecordEntry(42, "foundry.digital-clock")` and pass it through `resolvePalette` with the app. I'll look up the scheme via `ColorSchemeRepository.getColorScheme(..., false)` and fall back to `resolveColorScheme` when that returns null, then take `primary.toArgb()`. `resolvePalette` probably suspends, so this runs inside `runBlocking`. I'm assuming the `false` argument selects the non-dark scheme; I should confirm that the repository call matches what the preview uses, or the test could compare against the wrong variant.

To find the time's TextView I'll call `findViewsWithText` on the first text. If there is no text yet, I'll pass a placeholder "-" so the lookup simply returns nothing instead of throwing. The `place` wait condition changes from "has text" to "time view's current text colour equals primary". Glance may draw a first frame before colours settle, so waiting on the colour avoids a race. After placing, I keep the existing time assertion and add an explicit `assertEquals` on the text colour, so a failure reports the actual value. No other files need to change.